The tab click listeners in the takeout list, restaurant list and "near" screens set their arrow icons with bare numeric resource IDs. Some are decimal, like 2130838215, and some are hex, like 0x7f0202c7. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The icons should refer to the real named drawables, so that resource changes are checked at compile time.

Right now TakeoutAreaTabClickListener highlights the city column. It passes 2130838215 to the city icon and 2130838214 to the distance and time icons, and it sets text colors -26368 and -10066330. A comment has to explain which number means active. The same pattern repeats in the restaurant and near-tab listeners, and in the restaurant ones 0x7f0202c7/0x7f0202c6 are the same two IDs written in hex. These literals only stay correct as long as aapt assigns the same IDs. Adding any drawable can shift them, and then the listeners would quietly show the wrong image or crash with a missing resource. The active image is widget_smallarrow_yellow and the inactive one is widget_smallarrow, so I will import com.landarex.app.R and use R.drawable.widget_smallarrow_yellow and R.drawable.widget_smallarrow.

The comment needs updating so it no longer quotes raw IDs. I am leaving the color ints as they are, since they are plain values and not resource references. The same replacement has to go through every listener that uses these two numbers, in either decimal or hex. A check should confirm that, for each tab, only the selected column gets the yellow arrow.